Several helper classes behind the conversion screen have names that hide what they do: a generic callback adapter, a generic task runnable, and two saved-file dialog actions whose names don't match their jobs. They should be renamed to describe their real roles, with no change in behaviour.

In ActivityConversion, FileHelper.booleanLiveData is observed through a CallbackAdapter built with the activity. The class's own comment says it observes that live data for the conversion screen, so the name tells a reader nothing. The same problem shows up nearby. TaskRunnable is only used with kind 0 from the device-id lookup's onError path, and its comment says that kind ends a failed conversion. The saved-file dialog gets ShowMessageAction and OpenFileAction, and those names don't match what the actions are for, which is probably opening and sharing the saved file.

I am only renaming these classes, not folding them into lambdas or restructuring them, so that behaviour stays exactly as it is. Every reference has to move with the rename: the import and the observe call here, runDeviceIdLookup, and SaveFileRunnable. In SaveFileRunnable the argument order passed to DialogHelper.showFileSavedDialog must stay the same. Testing is mostly a clean build, plus a check that the loading observer, the error path and both dialog buttons still behave as before.